The incoming-call SIM label test does two things. It checks that the first call shows "SIM 1". It then rings a second number on SIM 2 through the call-command driver and expects the same open screen to relabel to "SIM 2". That second step should go. The test should check only the label for the call that opened the screen, and it should rely only on the phone-level test helpers.

Right now the test opens the screen with phone.ring("5551234") and asserts that tvSimCardNameSimple reads "SIM 1". It then calls CallCommands.ring("5559876", 2) on top of the live screen and asserts that the same view now reads "SIM 2". That tail mixes two scenarios in one test. It also ties the test to CallCommands, a lower-level driver, when the rest of the test goes through the phone helper. Whether an already-showing call screen should switch its SIM label when a second call arrives is a separate question, and it probably deserves its own test if that behaviour is wanted at all.

I'll drop the second ring and its assertion, and remove the CallCommands import it leaves unused. The remaining test pins one thing: an incoming call on the first SIM shows "SIM 1". The ContactCommands import stays. Other uses of CallCommands elsewhere in the project still need a look before that driver is changed.